The state cells in the view models, such as the search text `c` in AddTimeZoneViewModel, are declared with the opaque type `wx4`. This name says nothing about what the type is. Readers have to dig through other code to learn that it is a state flow written by compare-and-set. The type should carry a name that says this, consistently everywhere it is used.

Today `c` in AddTimeZoneViewModel is declared as `wx4` and built with `StateCell(SizeHolder("", TextRanges.ZERO, null as Any?))`. The callers show what the type really is. ViewModelFunctionAdapter and BodyMassFieldUpdater read `getValue()` and then loop until `i(old, new)` returns true, which is a compare-and-set retry. The cells are also passed to `combine` like any flow. So I am renaming the type to `CompareAndSetStateFlow` and updating the import and the field type here. I am not adding a wrapper or a typealias, because a single name everywhere keeps things clear and avoids two spellings of the same type. The method `i` keeps its name for now.

This is a pure rename, so behaviour must not change. Every user has to switch at once: BodyMassViewModel, TimeZoneViewModel, the TwoFlowCombiner constructor, and the updaters. The same pass also renames `wh1` to `SelectableZone` and `nv5` to `ViewModelReceiver`. It is enough for the project to compile and for the existing tests to pass. A quick test that writing `c` still updates `results` would pin this down.